HttpUtil and NetWorkConnection each carry their own copy of the code that opens a connection, sets timeouts and form headers, writes a UTF-8 body and rejects non-200 answers. The two copies can drift apart. A failed request should also not leave its connection open. POST requests should behave the same from either class.

Right now HttpUtil builds the form body, then opens the HttpURLConnection itself. It sets the connect and read timeouts, the POST method, doOutput and the form Content-Type, writes the bytes and throws an IOException with "HTTP " plus the code when the response is not HTTP_OK. NetWorkConnection does the same thing word for word. In HttpUtil that error path throws without disconnecting, so the connection is left open. I will move the open, send and check steps into one package-private static helper in NetWorkConnection, next to its TIMEOUT and CHARSET. Both callers then use it, and HttpUtil can drop its own TIMEOUT constant and the URL and OutputStream imports. A shared class fits better than a base class, because the callers only need a connection that is ready to read.

The helper reads the response code once and calls disconnect before it throws. In NetWorkConnection the call moves above its try, so its finally block no longer covers a failed request, and the helper closes that connection instead only when the answer is not 200. In HttpUtil the conn field is now set only when the call succeeds. Any close or cleanup in HttpUtil that uses conn still needs a look to be sure it behaves when the request failed. A test should check that a non-200 answer throws "HTTP " plus the code, and that the body arrives UTF-8 encoded with the form header.